The scan menu screen, and a few neighbouring share and scan classes, carry noise that makes them harder to read. It includes pointless casts to Object around default-value lookups, a misspelled back-key parameter, and meaningless argument names. Tidy them so the intent is clear, with no change in behaviour.

In ScanMenuActivity, the scan menu flag is read from the "F005" UpdateFlagInfo row and then run through StringUtils.valueOrDefault with a default of "11". Both calls cast their first argument to Object for no clear reason. The back-key override names its parameter keyCoder instead of the usual keyCode. None of this is a bug, but it reads as if something subtle is going on. I want both to read plainly: drop the casts and rename the parameter throughout onKeyDown. The back-key logic stays identical.

The one real risk is the casts. If valueOrDefault has more than one overload, say one taking String and one taking Object, removing the cast could quietly pick a different one. I still need to check its signatures and the types of getFlag() and AppConfig.scanMenuFlag before relying on it. The same cast cleanup applies to goods.getPoint() in ScanProductActivity, and the same keyCoder rename applies to ShareMenuActivity. While there, I'll rename the argN callback parameters and the activity1 constructor parameters, and return post results directly instead of through a temporary. A quick check should confirm that a missing flag still yields "11" and a missing point still yields "0".